The item details dialog cannot open the system's app info page for the item it shows, and it has no quick way to send the user to usage access settings. For apps, the info page should open in the right work or personal profile. For shortcuts and other items, it should open by package. Either way, the page should animate out of the tapped row.

Today ShortcutInfo3 only holds packageName and itemUser. There is no bundled package-plus-profile identity, and no way to open the app's system page. The dialog's actions need both. For an AppEntry, the correct path is LauncherApps.startAppDetailsActivity with the iconKey component and the item's UserHandle. A plain details-settings intent would open the page for the current user and ignore a work profile. Other items carry only a package, so for those I build ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. It needs FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. I set the source bounds and pass the options through so it scales up like ActivityOpener does.

I add a UserRef built in the constructor, and a lazily created usage-access settings intent via ActionRunner.lazy, so it is made on first use only. The instanceof check is a bit crude, but it keeps the dispatch in one place instead of repeating it in each caller. The settings path does not catch ActivityNotFoundException; that probably needs a look. Tests should check that apps go through AppLauncher.openDetails with the right user, and that non-apps get the package URI, flag and bounds.